When the photo wall collage screen closes, the edit menu is restored based on whether an editor session exists, not on whether an item is still selected, so it can end up wrong. The collage screen also needs to use the shared pro-page entry point and screenshot handling.

Today onDestroyView reloads the menu through loadMenuItems whenever EditorManager.currentSession() is null. The real question is whether an item is still selected. A session can exist with nothing selected, and then the menu stays in the collage state after the fragment goes away. I will check EditorManager.getSelectedItem() and call resetMenu() on mPhotoWallEditLayoutView, which is nullable, so a missing view stays harmless. The screenshot flag is written as a property in two places: cleared on destroy and set to needPay after the pro check. I will route both through setScreenshot, probably so the base class can act on the change instead of just storing a value.

Several other files, including PhotoWallEditActivity, are moving to a showProPage function next to FragmentNavigator, so this file imports it too, and its call sites still need a look. A test should check that the menu resets only when no item is selected, and that the screenshot flag follows needPay and ends up false after onDestroyView.